ResourceListUseCase turns only `vt.o_2` failures and IOException into Resource.Error. That class is an unclear import, so HTTP error responses from the repository probably escape as uncaught exceptions. Non-2xx server responses should become the usual "An error happened" error, matching the other use cases.

Right now getResource passes `integer`, possibly null, straight to shareAndWinRepository.getResource. It wraps the result in Resource.Success. It catches `o_2`, imported from `vt`, and maps it to "An error happened". IOException maps to "Couldn't reach the Core", and everything else propagates. It is unclear what `o_2` is. If it isn't what the Retrofit layer throws for non-2xx responses, those responses probably crash the caller instead of becoming an Error. The repository likely sits on Retrofit, so the exception to catch is retrofit2.HttpException.

I'll swap the import and the catch clause, and update the KDoc so it names HttpException. The messages, the null pass-through and the order of the catches stay as they are. The same swap is needed in the sibling use cases, which also reference `o_2` or `network.ApiException`. I still need to check whether anything else depends on `vt.o_2`. A test should pin down two things: a thrown HttpException yields Error("An error happened"), and an IOException still yields its own message.